The card settings screen's effects use inconsistent names such as AccountSelectionEffect, WalletEffect and SupportEffect, and the effect payloads are called destination. Readers of the collector cannot tell at a glance that every effect is a navigation. The effects should be named for where they lead, and the navigation payloads named as the data they carry. The collector that turns these effects into navigation is an implementation detail of the card feature and should not be visible outside the module.

Today EffectCollector is a public FlowCollector of CardSettingsEffect. It maps each effect to a router push or to a Google Wallet launch. AccountSelectionEffect and DeleteCardEffect push their routes with value.destination. WalletEffect calls GoogleWalletLauncher.launchWallet with the title, which is the "not installed" text resolved during composition. TermsOfUseEffect and FaqEffect push a WebPageRoute with an empty title and the effect's url. SupportEffect pushes SupportRoute with supportDestination. Each effect is already a navigation or an external launch, but the names put an "Effect" suffix on a mix of verbs and nouns, so the collector reads unevenly.

I'm renaming the sealed members in CardSettingsEffect to NavigateToCardAccountSelection, NavigateToDeleteCard, NavigateToWallet, NavigateToTermsOfUse, NavigateToFaq and NavigateToSupport. The two route-carrying effects get a data property in place of destination, which matches the input-data types their routes take. I'm leaving supportDestination and url as they are, because those names already say what they hold. I'm making the collector internal rather than adding a new abstraction. Nothing outside the card feature should construct it, though I still need to check that no other module refers to it. The when must stay exhaustive, so every emitter of these effects, probably the settings view model, has to move to the new names too.

The settings route test should pin the behaviour. Tapping delete card has to push GaltaRiaCardDeleteRoute with the card id and currency. Tapping terms of use has to push a WebPageRoute with the terms url. That shows the renames changed nothing in routing for those two effects.